The init flow's tests only cover the plain success path, where the server answers normally and the splash leads to "初始化成功". Every other outcome of the init response is untested: optional and forced update prompts, a closed game, a banned account, a package the server does not list, and failed requests that should be retried. These paths decide whether a player can get into the game at all. A regression in any of them would go unnoticed. I want tests that pin down what the user sees and what the game's callback receives in each case.

The test class currently has one scenario. It starts init through the harness, lets the splash run, and checks that the recorder holds "[初始化成功] / []" and that the activity is finishing. Nothing exercises the branches driven by fields in the init body (updateState, closeState, thirdPartyPrams) or by a non-success code, so I am adding scenarios for each. The class also imports Intent, which it doesn't use; I'll drop that import.

Most scenarios share one pattern: queue one answer, start init, wait until the mock server has seen exactly one more request, then pump the main looper a few times. The response is handled off the main thread and then posted back, so a single idle isn't reliable. I'll put this in a small helper, initAnswered, that loops idle plus a short sleep. I'm choosing that over sprinkling awaits through every test. The retry test needs multiple responses and timed delays, so it drives the server directly.

For updates, optional (updateState "1") should apply config right away. I'll check that SdkConfig.linkTel becomes "555" and that no activity has been started yet. Pressing the negative button should continue to the splash and succeed. Forced (updateState "2") should offer only one usable button, so the negative button must not be visible. The positive button should open updateUrl via an intent whose data string matches, start nothing further, and report "初始化失败". closeState "1" behaves similarly: it opens closeUrl, fails, and finishes the activity. Code 30046 should only toast "该账号已被封禁" and leave the callback and activity alone. A body whose package list names some other package should finish the activity and kill the process. I'll assert the process wasn't killed beforehand, so the check means something. Scenarios run in sequence inside one test, so I clear result.successes or result.failures between them to keep the recorder's string comparisons exact.

For retries, one 500 followed by a good answer should toast "初始化失败，正在重试，请稍候". After idling three seconds, a retry should go out and the splash should start, with the server having seen exactly two requests. With four 500s queued, the next init should make requests three through six, an initial try plus three retries. I wait for each request, then advance three seconds. The final toast should be "初始化重试失败", the total should stay at six, no result should be reported, and the activity should not be finishing. Asserting the exact count guards against an off-by-one in the retry limit in either direction.

One harness detail needs fixing. JqGame.init probably launches InitActivity with startActivityForResult. Robolectric records such a start both in the plain started-activities queue and in the for-result queue. startInit only drains the plain queue, so calling it several times in one test would leave stale for-result entries on the game activity. I'll have startInit also consume the for-result entry so that each call leaves the game's shadow clean. I still need to confirm that JqGame.init really uses the for-result path; if it doesn't, the extra call just returns null and does no harm.

Edge cases worth pinning: the optional-update dialog must not start anything before the user chooses. The forced dialog must not let the user dismiss it into a working game. The banned path must not finish the activity or call back, since the user should stay put. Retry exhaustion must leave the activity open with no callback rather than silently reporting failure. I'll read these off the user-facing signals (toasts, dialog buttons, started intents, the recorder) so the tests don't depend on how the init job is structured inside.